The archive screen can get stuck on an old list. If the user changes the archive's range twice in quick succession, and the second change comes after the previous load has finished but before its result reaches the UI, the third range never loads. The screen keeps showing stale broadcasts until something else forces a reload. The last restart should always end with that restart's list being delivered, however the restarts line up with the loads. A regression test should reproduce this timing through a real activity's loader manager.

Today ArchiveLoader is a CursorLoader whose loadInBackground produces the cursor and whose deliverResult passes it on. When LoaderManager restarts a loader that has not yet delivered, it asks that loader to cancel and holds the new loader until the cancellation is reported. The catch is a load that has already finished in the background while its delivery still waits on the main looper. It can't really be cancelled, so CursorLoader's onCanceled receives the finished cursor and drops it without telling anyone. LoaderManager keeps waiting for a cancellation that never comes, and the loader queued behind it never starts.

The fix I want is to override onCanceled in ArchiveLoader, call super so the cursor is still closed, and then call deliverCancellation so LoaderManager hears that the load ended. That seems better than changing how the archive restarts its loader, for example by debouncing or by reusing one loader and changing its selection. Those would only narrow the window in each caller. Reporting from the loader itself closes it for every caller. An extra report seems harmless, since LoaderManager probably acts on it only while a loader is pending behind this one. That still needs checking against the support library's handling of onLoadCanceled. A short comment on the override should explain why it exists.

The test helper that builds a loader currently passes an AsyncListener whose onCreateLoader returns null, so LoaderManager can't drive it. I'll pull that listener out into a callbacks method. Its onCreateLoader builds a loader for the range from the "from" argument to "5000", and it keeps appending a copy of each delivered list to the shared result.

The test launches a plain FragmentActivity through Device and takes its support LoaderManager. It restarts with from 1500 and pumps until one delivery arrives. Then it restarts with 2500 without pumping, so the main looper stays still. It sleeps 500 ms so that load finishes and its delivery sits queued, and restarts again with from 0. Finally it pumps until the last delivered list holds 2 broadcasts, the expected count for the widest range given the rows this test class inserts. Without the override that last delivery never arrives and pumpUntil times out. The sleep makes the test timing-dependent, but it only needs the background query to finish, which should be fast against the test database.